The view-binding classes for our fragments, dialogs and activities do not agree on how they name things. In this fragment's binding, the fields that keep each clickable view for unbind() use a "view" prefix: viewUploadIdentityA, viewNextStepTv, and so on. Other bindings already use a trailing "View" suffix, as in timeTvView, wxLayoutView and roomTitleView. Listener parameters are also named clicked, p0 or v depending on the file. I want this binding, and the other bindings in the project, to follow one naming style. The classes should be easier to read and compare, and their behaviour should not change.

This binding has five private View fields, one per clickable view: upload_identity_a, upload_identity_b, upload_identity_hold, next_step_tv and check_iv. Each one is set to the found view just before a DebouncingOnClickListener is attached to it. In unbind(), after the target's own fields have been nulled, the code walks these saved references, clears each listener and nulls the field. That keeps the anonymous listeners, which capture the final target, from outliving the binding. The mechanism works fine. The issue is only the names. They read as viewUploadIdentityA or viewCheckIv, which clashes with the "<name>View" form that other bindings already use, such as timeTvView, wxLayoutView, qqLayoutView and roomTitleView.

The target style is the suffix form, because it is already the more common one in the bindings I am bringing into line. That makes the renames uploadIdentityAView, uploadIdentityBView, uploadIdentityHoldView, nextStepTvView and checkIvView. Each name keeps the camel-cased base it already had and only moves "view" to the end. I am keeping the base names on purpose, even though some of them (NextStepTv, CheckIv) carry widget-type abbreviations. Renaming them in a deeper way would make this larger than a style pass, and it would break the one-to-one match with the id-derived names other bindings use.

There is one alternative the code itself suggests: switching everything to the prefix style. I am not doing that, because the suffix form is already in place in several bindings. I am also leaving the target's fields alone (upload_identity_a, next_step_tv, warm_reminder_tv and so on). They belong to the fragment, and the fragment's code refers to them. The strings passed to Utils.findRequiredView and castView also stay the same. They name the fragment's fields and the onClick method, and they appear in error messages, so changing them would be a behaviour change.

Every rename has to be made in three places: the declaration, the assignment in the constructor, and the two statements in unbind() that clear the listener and null the field. The order of the unbind() statements stays the same, with the target fields first and the listener cleanup after, as the existing comment says. I also keep the comment in the constructor that explains why each clickable view has its own field.

The same pass has to reach the other bindings. SelfIntroductionFragment_ViewBinding has the same viewNextStepTv field, and GiveGiftDialogFragment_ViewBinding has fourteen prefixed fields. Separately, doClick's parameter is named clicked in WebActivity_ViewBinding, ShareInviteDialogFragment_ViewBinding and SearchResultAllsFragment_ViewBinding, and p0 in SplashActivity_ViewBinding. Those should all become v, and this file's anonymous listeners should be checked to make sure they already use v. Because the fields are private to each binding, nothing outside these classes should refer to them, so the renames are probably self-contained. A project-wide search for the old names is still worth running to confirm.

There is no new behaviour to test, so the test should pin down that nothing changed. Binding the fragment against a layout with all five views, then clicking each one, should still call onClick once. A quick second tap should still be dropped by the debouncer. After unbind(), each of the five views should have no click listener, and the target's fields should be null. A second call to unbind() should still fail the way it does today.